The Xiangyang making main screen crashes when the journal logic returns nothing. This happens on the first load and also when more journals are loaded while scrolling. In both cases the null result is passed on and the app fails when it reads the list size. Instead, a failed or empty fetch on the first load should show an empty grid. When loading more fails, the loading indicator should go away and the "more" text should come back so the user can try again. A null result must also never replace the cached journal list.

The background step calls XiangyangMakingMainLogic.getInstance().logic(context, param) and casts the result to a Map. It then calls r.get("journals") without checking anything. If the map itself is null, that call throws right there. If the map is present but has no journals, the null moves on to onPostExecute. There, gridlist is assigned straight from result and gridlist.size() is called at once. The existing comment already describes this failure. The load-more path has the same weakness. The runnable reads r.get("journals") into tmplist, and handleMessage calls tmplist.size() with no check.

On the first load, I want onPostExecute to go through its normal flow with an empty ArrayList when result is null. That way the adapter, the scroll listener and the isOver handling all still run, and the user sees an empty grid rather than a crash. Returning early from onPostExecute would skip setting up the adapter and the listener, so I prefer the empty list. I also need to skip the cachePool put of "XiangYangJournalList" when result is null. Otherwise a failed fetch would overwrite a good cached list with an empty one. The later add-to-list logic also reads that cache, so it stays correct. The comment in doInBackground should now say that a null leads to an empty grid.

For load more, the guard goes in handleMessage. It matches the existing "load finished" UI: hide pb and show tv_more. Then it returns without touching totalNumber or isOver, so the next scroll can try again. In the runnable I also guard r against null, so that a null map never throws off the UI thread.

Edge cases: with an empty first result, totalNumber stays unchanged. Since 0 is under eightLoadOne, isOver probably becomes true, which I should confirm against the existing comparison. Tests should cover a null map and a map with no "journals" on the first load (no crash, empty adapter, cache untouched). They should also cover a null result on load more (no crash, progress hidden, more text visible, offset unchanged).